On a device with no Google Play billing service, the app reports billing as "not ready" (-2) when it should report "unavailable" (-1), so the game cannot tell the two cases apart. Closing the activity on such a device can also crash, because teardown tries to release a billing connection that was never made. Both should behave correctly, and a test should cover it.

Right now `CanPurchaseDevice` in `InAppBilling` checks `m_bReady` before `m_bInAppBillingAvailable`. When no billing service resolves, setup never gets ready, so callers get -2 and never see -1. The order should be reversed: first report unavailable, then not ready. The second problem is in `StartSetup`. It assigns `m_ServiceConnection` before binding. On the path where `intentServices` is null or empty, it returns -1 and leaves that field set. `Dispose` only guards with a null check, so it calls `unbindService` on a connection that was never bound, which throws.

I will clear `m_ServiceConnection` on that early return and keep the null guard in `Dispose`. I prefer this to wrapping the unbind in a try/catch, because a catch would also hide real unbind failures. I will also update the comment in `Dispose` to match.

The existing test in `GooglePlayBillingTest` asserts -2 and never tears the activity down. I will rename it and make the shadow application throw on unbinding an unknown service, so any stray unbind fails the test. I will build the activity with an `ActivityController` and drive it through pause, stop and destroy. The test should assert -1 from `CanPurchaseDevice` and a null result from `RequestProduct_GooglePlay`. `Dispose` is probably reached from the destroy path, but I still need to confirm that.